Dialog and view-model factory methods across the app carry numeric suffixes, such as CommonDialog.newInstance24, or names that do not say what they do. Callers should use plain, descriptive names. The sign dialog in PaletteActivity needs to move to the renamed CommonDialog factory, and it must look and behave exactly as it does now.

Right now showSignDialog builds its dialog with CommonDialog.newInstance24, passing the sign tips title and message. It then sets an empty left button and a confirm button, colours the content with color_ff0000, and dismisses on sure. The "24" suffix says nothing about what the factory does. The rename is happening across the codebase: SelectShortcutDialog.newInstance51 also becomes plain newInstance, and several view-model getters get new names. Every caller therefore has to move along with it, or the build breaks.

The change here is one call site. It takes the same two string arguments and keeps the button, colour and listener setup as they are. I am assuming newInstance keeps newInstance24's signature and behaviour, but that still needs a check in CommonDialog. I should also check that no overload with the same parameters already exists, so there is no clash. Nothing else changes in this activity. The only test worth having confirms the dialog still shows the tips title, the red message and a single confirm button.